The onboarding grid adapter has been reworked, and the onboarding activity no longer matches it. The adapter now deals in a view type instead of a page, an item size instead of a width, a search response instead of suggestions, and selected IDs kept as a set rather than a list. The activity has to work with that adapter again. When a grid item is tapped, the keyboard should close, and each selection should be able to record the search text it came from. Header hiding on scroll, back navigation and saving selections must behave exactly as they do now.

Right now the activity drives the adapter through getPage, setPage, setItemWidth, setSuggestions and getSelections. In three places it checks getPage to decide where to go next. onNext and onBackPressed use it to move between the store page (0) and the categories page (1). loadSuggestions uses it to choose between the "stores" and "categories" request parameters. setStep configures the grid for each step and saves the current selections through AppUtils.saveOnboardingSelections. The reworked adapter exposes the same ideas as getViewType, setViewType, setItemSize, setSearchResponse and getSelectedIds, so every one of these call sites has to follow. The values do not change. View type 0 is still stores and 1 is still categories, so the branching and the request parameters keep their current meaning.

Selections are now a set. On the utility side, getOnboardingSelections returns a LinkedHashSet built from the stored map's keys, and saveOnboardingSelections accepts any Collection. That lets me pass getSelectedIds straight through without converting. Insertion order survives because both the set and the saved map are linked. Duplicates could never reach storage anyway, since the stored map is keyed by ID. The save is still skipped when storeSuggestions is false, so selections just restored from storage are not written straight back.

The adapter now needs to call back into the activity in two ways. When an item is tapped, the keyboard should close. A selection should also be able to record the text it was searched with. I am adding two small public methods for this. One tells the activity an item was clicked and reuses hideKeyboard. The other returns the current text of onboardingSearch as a string. I keep them thin so the adapter does not reach into the views itself.

The touch and scroll listeners are anonymous inner classes today, and I am moving each into its own class constructed with the activity. The names these classes end up with are unclear, and I would rather give them descriptive ones, but what matters is what they need to reach. The scroll logic reads and writes the scroll position and the user-scrolled flag, and calls showHeader and hideHeader. So those two fields and the two methods go from private to package-private. I am also renaming the fields to lastVisibleItem and userScrolled, which better describe what they hold. The listener logic must stay exactly the same, and that still needs a careful look once it has moved. When the grid is at the very top (first visible item 0, and either no children or the first child's top at 0), it shows the header and hides the divider. Otherwise it compares firstVisibleItem plus visibleItemCount against the stored value: larger hides the header, smaller shows it, equal does nothing. The flag is set only on SCROLL_STATE_TOUCH_SCROLL and is never cleared. The touch listener must still clear focus on the search box, hide the keyboard and return false, so taps and scrolls reach the grid.

Other code still needs checking. Anything else calling the old adapter methods, or getOnboardingSelections expecting a List, has to be updated. The starting value of 99999 for the scroll comparison should carry over unchanged, because the first comparison relies on it to call showHeader harmlessly.

For tests, I want to pin down a few things. Back on view type 1 goes to step 0. Forward on view type 0 goes to step 1, and from any other page it finishes with step -1. An empty search passes null to setSearchResponse instead of sending a request. A saved selection set round-trips through AppUtils in order. An item click hides the keyboard. The search-term accessor returns the box's current text. Scrolling down after a first touch hides the header, and returning to the top restores it and hides the divider.